SkinImageView falls back to an error drawable when drawing fails, but it loads that drawable through a helper with an unclear name that is imported from the Glide package. Loading it through the standard AndroidX resource API would make the fallback path readable and consistent with the theme classes.

Right now onDraw wraps super.onDraw in a try/catch. On an exception it lazily loads errorDrawable once, only while it is still null and errorResId is non-zero, and then sets it as the image. The loading call is c_2.o(getContext(), errorResId). Its name says nothing, and it sits under com.bumptech.glide even though the job is plain resource loading. The theme classes are moving from a loader helper in the Glide package to AppCompatResources.getDrawable, so I'm doing the same here. That is the standard way to inflate a drawable, vector ones included, from a context and resource id.

The caching condition and the setImageDrawable fallback stay as they are. Only the import and the single call change. I should probably check whether c_2 is still used anywhere else before deciding whether it can go. A test should force onDraw to throw with errorResId set, then check that the expected drawable gets set and is loaded only once. With errorResId at zero, the null drawable should still be applied.